Responses from the credential web service come back garbled when they contain non-ASCII characters, such as accented names or messages, on machines whose default charset is not UTF-8. The client should decode response bodies as UTF-8 consistently, whatever the platform's default encoding is.

In Client.handleRequest, the lambda that turns the raw response bytes into JSON calls new String(content) and then trims the result. That constructor uses the JVM's default charset. The service sends JSON, which is probably UTF-8. So on a Windows box or any JVM running with a different file.encoding, multibyte characters are decoded wrongly before Jackson or whatever parser runs ever sees them. The fallback path in AbstractClient has the same flaw: when no jsonTransformer is given, it wraps new String(content) inside a "response" object. I fix both places so behaviour matches no matter which path is taken.

I could read the charset from the response's Content-Type header. handleRawRequest only gives back a byte array, though, and JSON is UTF-8 by convention, so passing StandardCharsets.UTF_8 explicitly is the simpler and more predictable choice. trim() is kept as it is. A test should feed UTF-8 bytes with accented characters through handleRequest with a non-UTF-8 default charset and check that the parsed Response still holds the exact strings.